Tests in several classes each check a mob effect's duration and amplifier in their own way. The entities tests reach into the procedures test class for its helper, and the items tests keep a private copy that skips the null check. I want one shared check that every test uses, so a missing effect fails the same clear way everywhere.

Right now EntitiesTest calls ProceduresTest.assertEffect. That ties one test class to a package-private helper in another. ItemsTest has its own private assertEffect that reads m_21124_ and compares m_19557_ and m_19564_ without calling assertNotNull first. So when an effect is missing there, the test dies with a NullPointerException instead of a proper assertion failure. The two copies have already drifted apart, and that is the real problem.

TestHost is already the shared utility every test uses for level, spawn and tick, so the null-checking version belongs there as a public static. Then ProceduresTest, ItemsTest and EntitiesTest all call TestHost.assertEffect. ProceduresTest no longer needs its assertNotNull import once its helper goes. ItemsTest's effect imports may also become unused, which needs a look. Existing calls keep their expected values, so the durations and amplifiers stay the same. Behaviour should only change for an absent effect: ItemsTest will now report a failed assertion instead of throwing.